The shared key/value settings store is exposed under the name `historyRepository`, even though it is a `SettingsManager` and holds things like linked-account data, the PIN, reward flags and the subscribed channel id. The name misleads anyone reading callers such as the rewards code. Expose it under a name that matches what it is, with no change in behaviour.

Today `DatabaseHub` declares a static `SettingsManager` field named `historyRepository`. Callers use it only for `getSetting`, `putSetting` and `removeSetting`. In this rewards class that covers `REWARD_DONOT_SHOW_AGAIN` when checking the streak, and `SHOULD_SHOW_REWARDS_SPARK` in `shouldShowSpark` and `saveSparkState`. Nothing about these calls concerns history, so the name is simply wrong, and it invites confusion with the other repositories beside it. I'm renaming the field to `settingsManager`. That mirrors its type and leaves the other fields alone. I'm not adding an alias next to the old name: two names for one object would keep the confusion alive.

Because the field is public and static, every reference has to move in the same change or the build breaks. That includes `RewardHomeView`, `RewardPopup`, `Core`, `ImpressionTracker`, `VerifyEWalletPinView`, `MainActivity`, `RemoteConfigHandler`, and probably other files I still need to search for. The setting keys and their values stay exactly as they are, so stored data reads back unchanged. A test should only confirm that putting, getting and removing a key such as `SHOULD_SHOW_REWARDS_SPARK` behaves as it did before.